The item element classes (CapatiteItem, EndSwordItem, and the Capatite axe, sword, shovel and pickaxe) each expose their injected Item through a static field named `block`. For an item this name is misleading, and it is easy to confuse with the real block holders such as CapatiteOreBlock.block. The holder on these item classes should carry a name that says it holds an item.

Each of these item element classes has a static final field annotated with @ObjectHolder, such as "test:capatite" or "test:end_sword". The field starts as null and Forge fills it with the registered item. The field is called `block` even though it holds an Item. The name probably came from the block element template. It reads badly next to CapatiteOreBlock.block, which really is a block. I'll rename the field to `item` in all six item classes. The @ObjectHolder string, and so the registry lookup, stays the same. I'm not adding an alias or a getter, because a plain rename keeps the field in the same form the other element classes use.

Every reference has to follow the rename. CapatiteOreBlock's fallback drop builds an ItemStack from CapatiteItem.block, so that call and its comment both need updating. In the tests, brokenBlocksDropTheirFallback expects CapatiteItem for the ore, and the End Sword hit test casts and stacks EndSwordItem.block. Both change to `.item`. The existing assertions keep their values: one drop, the expected item, a count of 1, and the 60/1 effect on the target. Passing them shows the rename left behaviour unchanged. Other uses of the old field names, such as recipes, tabs, or the tool classes' own code, probably exist and still need a search.